The host test suites label their classes and cases with job numbers from an old work plan, such as "Jobs 25 (Yellow+) and 26 (Monster Forge)". Those numbers mean nothing to anyone reading the tests now. Each test should be described by the feature it covers.

The Yellow tests also delete a private Monster Forge blueprint by sending hand-built forge payloads. That skips the path a player actually takes. Deletion should be tested the way a player does it: open the Yellow menu, pick the blueprint, press DELETE in the Forge, then close it.

In YellowJobsTest the class comment names job numbers. monsterForgeSaveShareImportAndFight checks two things one at a time before it reaches the share code: the "Carry a Battle Quill" refusal and "Saved privately." That test is about saving, sharing, importing and fighting. So I fold the setup into a single h.run of give, forge, HP +80, SAVE, ticks, SHARE and ticks. The quill refusal then has no check here, and I need to confirm whether another test covers it before I drop it.

The deletion part currently calls ClientPlayNetworking.send with a YellowForgePayload of action 4 and "My Monster", then action 6 with an empty string. It only passes if those raw action codes mean what the test assumes. Instead I drive it through the host: "/yellow", "click 16", "click 9", "tick 5", "press DELETE", "press CLOSE", and assert the combined output contains "Private blueprint deleted." I don't want to guess action numbers inside the test, and the button path also exercises the screen's own sending.

The raw action 6 is still worth keeping, after the close. I send it, tick 5, and assert the screen reports "no screen open", as the existing comment says. The following check stays as it is: the Yellow menu at slot 16 no longer lists a writable_book. The same cleanup of job numbers applies to the comments in the client, Soulbound and ally test classes.